MainActivity has several names that make it hard to read. The analytics Tracker field is called `t`. The camera id starts as a bare `0` instead of saying it means the back camera. The save-confirmation dialog uses leftover names `builder1` and `alert11`. The flag on `RotateBitmap` is spelled `vectical` even though it controls a mirror flip. I want these names to say what they mean so the next person working on camera capture and saving isn't misled. Behaviour must not change at all.

The code works, but several names hide its intent. In `RotateBitmap` the boolean is called `vectical`. The comment beside it explains that the matrix is mirrored with preScale before postRotate, so the flip happens across the unrotated width. The flag therefore means "mirror", not anything vertical, and I'm renaming it `mirror`. `currentCameraId` is initialised to `0`. `Camera.CameraInfo.CAMERA_FACING_BACK` has the value 0, so writing the constant says the default is the back camera without changing the value. The save-confirmation dialog's `builder1` and `alert11` become `builder` and `alert`. The public field `t` becomes `tracker`.

I'm deliberately only renaming. I'm not touching the preScale/postRotate order, since the comment warns that swapping them flips across the other axis. One thing needs a check: `currentCameraId` may later be compared with facing constants or passed straight to `Camera.open`. Camera ids and facing values are different concepts that happen to coincide here. I'll leave that as it is but note it.

The field `t` is public, so every use of it has to be updated, and I should probably search the rest of the project in case another class reaches `MainActivity.t` directly. `RotateBitmap` is public static, but callers pass the flag by position, so renaming the parameter doesn't affect them. The dialog locals are confined to one block. A test has little new to check. Rotating a bitmap with the flag on and off should still give the same pixels as before, and the app should still open the back camera on first launch. A clean build confirms no reference to the old names remains.